The text detail screen only shows a text's picture and its body. It has no title, and there is no way to copy, share or save from it. To do any of that, users have to go back to the list and use the row's buttons. The detail screen should show the text's name. It should also offer copy, share and save, and these should behave exactly as they do on the rows: the same clipboard content, the same toast, the same share chooser and the same download into Pictures. That way the two places never drift apart.

Today the adapter's convert casts mContext to BaseActivity and stores it in the activity field on every bind. The private copyTextView reads that field, so it only works once a row has been bound. The comment above it says as much. shareText is a public instance method that starts the chooser through mContext and catches any failure, showing "分享功能异常" instead. Both helpers are tied to an adapter instance. The detail activity has no adapter, so it cannot reuse either of them.

I want the detail screen to behave exactly like the rows, so I'd rather share the code than copy it into the activity. I'm making both helpers static and having each take a Context. copyTextView gets the clipboard through Context.CLIPBOARD_SERVICE on the context it is given. shareText starts the chooser on its context and keeps the existing try/catch and toast. The row callers pass activity or mContext. The detail activity passes itself. The "已经复制成功！" toast stays with each caller, as it is now. Saving has the same need. The fragment's download logic probably has to become a static entry point that takes the activity and the item, and I still need to check how it handles the storage permission callback when the caller is the detail activity rather than the main one.

Share sets FLAG_ACTIVITY_NEW_TASK, which is fine with an Activity context. The cast in convert still assumes mContext is a BaseActivity. I'm leaving that alone here, but the static helpers no longer rely on it or on bind order. The detail layout needs a title view and the copy, share and save controls, bound through ActivityTextDetailBinding. The title shows item.name.

The text fragment test should open the detail from a row and check the title text. It should clear the clipboard, tap copy, and assert that the clip equals the intro and that the success toast appears. It should tap share and read EXTRA_TEXT from the chooser's inner intent. It should tap save, grant storage on the detail activity, and expect a second file in Pictures. The permission-granting steps are worth pulling into a small helper so the row save and the detail save can both use them.